The ICE manager can hand out a stale socket. After a session stops, or when a new one starts, getIceSocket() still returns the DatagramSocket from an earlier session. If a later session finishes without selecting a pair, callers get the old socket, which belongs to a freed agent. In addition, a malformed remote candidate can throw an IllegalArgumentException that goes unhandled. The processing time-out can also be armed too late to cover a fast completion. The socket should reflect only the current session, and bad candidate input should be logged and tolerated.

Today mSocket is assigned only when a COMPLETED state selects a pair. Nothing clears it. Neither the session start path, which resets totalStartTime and mTimer, nor stopCommunication, which frees mAgent, touches it. The comment in propertyChange even admits that when no pair is selected "mSocket keeps its previous value" while broadcastIceCommunicated still goes out. A listener reacting to that broadcast can then pick up a socket from a dead agent. The fix is to null mSocket at session start and again after the agent is freed in stopCommunication. Then the "no pair selected" path yields null, and callers can detect it. I also update the getIceSocket and propertyChange comments to state the new contract. Callers of getIceSocket probably need a look to make sure they handle null.

In addRemoteCandidate the parsing catches only NoSuchElementException. Parsing the port or the candidate type (type.toString() suggests an enum lookup) can plausibly throw IllegalArgumentException, for example NumberFormatException or an unknown enum name. So I widen the catch to log those as an invalid format instead of crashing.

The processing time-out is currently scheduled after startConnectivityEstablishment(). If the checks complete quickly and the completion path tries to cancel mTimer, it finds nothing to cancel, and then a fresh timer is armed that fires a spurious time-out. Scheduling before starting the checks closes that window.

Tests should check three things. getIceSocket returns null after stopCommunication and after a restart. A malformed port or type in a candidate is logged and does not throw. A completion that happens immediately leaves no pending time-out.